On the save-result screen over a bright photo's blur, the share labels are checked for legibility, but the title bar's texts (title, back, home and the save-done text) are not. They may be hard to read there, so they should stay legible against what is drawn behind them.

The test in SaveResultJobsTest already renders the whole decor view into a bitmap. It then walks a list of label ids: share_to and the four share buttons. For each one it compares the TextView's colour against the pixels drawn at its corner. The title bar sits over the same blurred bright photo, yet titlebar_title, btn_back, btn_home and tv_save_done are never checked. If their text colour is tuned for a plain bar, they can probably wash out on a bright blur without the test noticing.

The simplest way to pin this down is to add those four ids to the existing labels array. A separate check would repeat the same drawing and comparison. This assumes each of them is a TextView, since the loop casts to one. I still need to confirm that btn_back and btn_home are TextViews in the layout. The layout or styles probably also need the title bar texts' colour adjusted so the extended check passes.